Two static fields on Unit have misleading names. Unit.alerted actually means actors are frozen in place: nothing moves and the selection overlay is not drawn. Unit.difficulty2 actually holds which power-up is running, or -1 when none is. Anyone reading GameCanvas's reset, mode-switch and cursor-anchor code, or the power-up tests that read the field by name through reflection, has to guess what these flags mean. I want them renamed to describe what they do, with no change to behaviour, and with every reader and writer, tests included, updated to match.

In GameCanvas, Unit.alerted is set to true on the mode 8 screen, before the logo and text are drawn. It is cleared in two places: the reset path that also zeroes upgradeLevel and cursor, and the setup routine that rebuilds routes. drawSelection skips drawing while it is set. In Unit, the same flag gates updateMovement for action 1, so it is plainly a "time is frozen" switch. Unit.difficulty2 is set to -1 in applyState and in the route setup. saveCursorAnchor checks it against -1. Unit switches on it for cloud colours and icon frames, and compares it to 1 and 3 for the heart and debug-door cases. It is clearly the index of the active power-up, with -1 meaning none.

The fix is a straight rename: alerted becomes timeFrozen and difficulty2 becomes activePowerUp. I keep the types, the -1 sentinel and every condition exactly as they are. I could add comments at each use instead, but a name that says what the field is helps at every read. A wrapper accessor would add indirection for no benefit, since GameCanvas already writes these fields directly. While I'm in Unit, I'll also rename the private frozen-frame and gauge/timer fields next to them so the neighbourhood reads consistently. Those fields are private, so nothing outside Unit is affected.

Every reference has to move together or the build breaks. That covers the GameCanvas sites in saveCursorAnchor, drawSelection, the reset block, the mode 8 screen, the route setup and applyState, plus the Unit internals. The risky part is the test side. PowerUpTest reads the field by its string name through Emulator.unitInt, so the compiler won't catch a missed string. Those strings must become "activePowerUp", or idle() will quietly spin until its 30-second deadline and the assertion will fail. I should also search the rest of the project, tests and tooling, for any string use of "alerted" or "difficulty2".

The existing PowerUpTest is the check. Firing a power-up should make the renamed field equal the power-up index, and idle() should see it return to -1. A freeze test would be worth adding: enter mode 8, confirm timeFrozen is true and units in action 1 stop moving, then reset and confirm the flag is false again.